The Delete and Edit buttons in the review navigator panel do not behave reliably. The delete and edit actions act on the review selected in the panel and probably interact with the user, so they should run on the Swing UI thread.

Right now the Delete and Edit buttons hand deleteSelectedReview and editSelectedReview to UIHelper.invokeOutOfUi, so they run off the event dispatch thread. Both act on the selected review, so they probably read selection state from Swing components. They probably also open dialogs, such as a confirmation or an edit form. Doing that work off the EDT risks stale reads, races and dialogs with broken modality. The Generate Report and Invalidate All buttons already call their handlers directly. I will do the same here and call deleteSelectedReview() and editSelectedReview() directly from the listener.

I need to check whether either method does slow work, such as writing records through the repository. If it does, only that part should move off the EDT once the user has confirmed. Otherwise the UI freezes while it runs.

A test should select a review, press Delete and confirm the dialog. It should then check that the row is gone and the panel has refreshed. Edit needs the same kind of test.